The listener classes wired up in the effect fragment have names that say nothing true about what they do. The one called when a media item is picked is named as if it tracked progress. The holder for blend options is named after a player. The reset button's handler is called an options listener. Two identical seekbar listeners differ only by a trailing "2". Anyone reading the setup code for each effect type has to open every class to learn its role. The classes should carry names that state their purpose, with no change in how any effect type behaves.

The setup in EffectFragment branches on type and hands each adapter, button and seekbar a small listener object. Every MediaAdapter branch (types 0, 2, 11 to 14, and 15) gets a ProgressListener, and that class implements MediaAdapter.MediaListener. So its job is reacting to an item being chosen, not progress. The comment in the type 2 branch even says this listener shows the opacity seekbar once a preset other than the first is picked. PlayerBinding implements OptionAdapter.OptionListener and only holds the fragment for the type 21 blend options. OptionsClickListener is the reset click handler in the type 15 branch and is a View.OnClickListener. SizeReleaseSeekListener and SizeReleaseSeekListener2 both call glitterView.setSize(progress) only when fromUser is true, and SizeReleaseSeekListener2's comment points at SizeReleaseSeekListener.

The problem is naming, not logic. I rename ProgressListener to ItemSelectListener, PlayerBinding to BlendOptionHolder and OptionsClickListener to ClearGlitterClickListener. The two size listeners get names tied to the branch that uses them. The type 15 opacity seekbar gets MosaicSizeSeekListener, and the type 21 one gets BlendSizeSeekListener. I also update the type 2 comment so it names the new listener. I thought about merging the two size listeners, since their bodies match. That would be a behavioral refactor mixed into a rename, and keeping one class per call site leaves room for them to diverge later. So I keep both and swap their cross-referencing comments to match the new names.

The catch is that the type 15 seekbar used SizeReleaseSeekListener2, while the type 21 one used SizeReleaseSeekListener. Because the two bodies are identical, it does not matter which old class file becomes which new name. What matters is that each call site ends up with a listener that still resizes only on user drags. The 255 maximums and the starting values of 0 for type 15 and 255 for type 21 must stay exactly as they are.

Other places need to follow. MediaListFragment passes a HolderBinding to its ThumbnailAdapter, and I rename that to MediaListFragmentHolder in the same pass. Each renamed class also needs its constructor renamed and its file moved. Other files probably construct or mention these classes too, so I will search the project for every old name, including strings, keep rules or layout references. Missing one would only show up at build or run time.

A test should pin down that behavior is unchanged for each type. For type 15 and type 21, the opacity seekbar should resize the glitter view on a user drag but not when progress is set from code. For type 2, picking a non-first preset should still reveal the hidden opacity seekbar. The reset button in type 15 should still trigger the same clearing action. Beyond that, a clean build with no remaining references to the old names is the main check.